In ItemFlowTimer, names say the wrong thing. The constructor parameter for the paint progress is called `pi`. The local that holds the result of PathUtils.getColorSourceDir is called `materialId`, though it is a source directory, not the material's id. Readers can easily mix it up with `material.id`, which sits next to it in the same calls. The names should describe what the values really are, with no change in behaviour.

Today the constructor takes `pi` and stores it in `this.paintProgress`. Both the constructor and the method that returns the head of `nextTouchItemIds` compute `PathUtils.getColorSourceDir(material.id)` into a local named `materialId`. They then pass it as the last argument to RegionDataManager's getRegions or findRegion, after `material.id`. So one call carries two "material id" values, and only one of them really is. The plan is to rename the parameter to `paintProgress` and both locals to `sourceDir`. The matching field in PaintTask, its uses in ColorinPresenter, and several other misleading names in neighbouring classes are being renamed together with this, so the vocabulary stays the same across files.

Renaming the parameter to match the field means the constructor must keep the `this.` qualifier on the assignment. That is fine here. The unqualified `paintProgress.touchedIds` read later in the constructor then resolves to the parameter rather than the field, but both hold the same reference, so nothing changes. A rename inside method scope also cannot leak out, because these locals are not fields. Behaviour stays the same, so a test only needs to pin down that getRegions and findRegion still receive the source directory from getColorSourceDir, and that the counts and the returned item are unchanged.